The coroutine bodies in the UI and playback code, such as the series file loader, do not build on the standard Kotlin coroutine machinery. They sit on a project-specific suspend base class, and their create method takes the continuation first and the receiver second. That ordering is the reverse of what kotlinx.coroutines expects when it launches a suspend lambda. These bodies should be ordinary suspend lambdas that the standard runtime can start and resume correctly, with all of them following one convention. Their observable behaviour must stay the same.

Today SeriesFileLoader extends SuspendTask and implements a raw Function2. Its create(Continuation, Object) returns a fresh SeriesFileLoader over the same context, series id, scope and state. invoke casts the first argument to CoroutineScope, creates a new instance and runs invokeSuspend with Unit. invokeSuspend stores COROUTINE_SUSPENDED in a local that nothing reads, then rethrows any failure before touching the file. The reversed argument order of create is the core problem. kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so the current signature would not override it.

I want to rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. create takes (Object, Continuation), and invoke passes (scope, continuation) in that order. The unused CoroutineSingletons local goes, and with it the imports for that type and for SuspendTask. I could keep SuspendTask and only flip its parameter order, but that would leave a parallel hierarchy the runtime does not recognise. ActionRunner, ActionRunnerCoroutine, SeriesFlagLoader and PlaybackSpeedSuspend are moving the same way. PlaybackSpeedSuspend moves off a different custom base, suspending.SuspendLambda. Other subclasses of the old bases probably exist and still need a look, because any of them left behind will fail to compile against the new signature.

invokeSuspend never suspends, so invoke still returns Unit once the body has run. A test should check three things. Invoking the loader with a scope and a continuation gets past the context check and reaches the file and state handling. A failed Result passed to invokeSuspend is rethrown before any file access. A null context still throws at the check.